Code in the data layer that needs to know whether HD streaming applies cannot use the existing preferences class, because that class does not implement the preference interface the data layer expects. The class should satisfy that interface and answer from the same stored flag it already reads.

AppPreferences wraps one SharedPreferences instance and already implements UserSessionStore. Its isPlaying method returns the boolean stored under "HdEntitlement", defaulting to false. A comment there notes that no method in this class writes that key. The name isPlaying does not clearly match that key. The data layer depends on AppPreferenceManager, which probably declares an HD streaming query, so this class cannot be passed where that interface is required.

I will add AppPreferenceManager to the implements clause and give isHdStreaming a body that delegates to isPlaying. I am not copying the getBoolean call, so both methods stay tied to one key and one default. I am not renaming isPlaying, because other callers probably use it through its current name. The wiring that provides this class as an AppPreferenceManager, and any other methods the interface declares, still need a look. A test should store true and false under "HdEntitlement" and check that isHdStreaming matches isPlaying each time. It should also check that it returns false when the key is absent.